The compare-vehicles tracker converts each parked listing into an ad object before building the per-vehicle tracking data for ad clicks, removals and unparks. This detour is unnecessary and can drift from what the listing itself holds. Per-vehicle tracking for these three events should be built from the parked listing directly, with unchanged event contents.

Today trackAdClick, trackRemoveVehicle and trackUnparkVehicle each take a ParkListing, map it with ListingToAdMapper.mapToAd, and pass the resulting ad to compareVehiclesDataCollectorFactory.create to get the individual-vehicle collector. The shared fields such as loginState still come from compareVehiclesDataCollector. The mapping step adds coupling to the ad model in a tracker that only ever sees listings. Any field the mapper drops or reshapes would also silently change what gets tracked.

Since nothing outside this class changes, I expect the factory already has a create that accepts a ParkListing; I still need to confirm that overload exists and fills the same fields the ad-based path did. The fix is to pass the listing straight to create in all three methods. I'm not adding a local conversion helper, because that would keep the indirection. I should check whether ListingToAdMapper is still used elsewhere in the file and drop the import if not. Tests should pin down that each of the three events carries the same per-vehicle values as before for a representative listing, including listings with missing optional data.